The User model's missing-field check calls an opaque helper, x_2.T, that lives in an unrelated androidx.work package. Other models and UI code use this grab-bag class too. The check should instead call the serialization library's own missing-field routine directly, so its purpose is readable and the stray dependency can go.

In the User constructor that takes a seenMask, all four properties are required. When seenMask & 15 is not 15, the code calls x_2.T with the mask, the required mask 15 and User.$serializer's descriptor, then does `throw null`. The name says nothing, and the import ties a data model to androidx.work. The arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I call that directly with the same three arguments and swap the import. Behaviour should stay the same, provided x_2.T really is that routine. I still need to check that. Review and PrimitiveData get the same treatment.

I keep `throw null` after the call so the compiler still sees that the branch never falls through. The call itself always throws, so the `throw null` should never run. A test should decode a User with one field missing and expect a MissingFieldException whose text names that field. It should also confirm that decoding with all four fields present still sets them.